Subclasses of the REST service base class can silently skip declaring which service category they belong to, because they fall back to an "unknown" type. Nothing requires them to turn a response into a parsed result either. Every concrete service should be forced to declare its category and provide its own response parsing, and the base class should take part in reminder callbacks.

Today `AppConstants` offers `serviceCallType` as an open property that defaults to `RestServiceType.unknown`. Per its doc, the type decides things like whether an Authorization header is added. A subclass that forgets to override it quietly gets the unknown category, and the header logic then probably does the wrong thing with no compile-time warning. I'm making the property abstract so the compiler catches omissions. I'm choosing that over keeping the default and checking at runtime. I'm also adding an abstract `parseResponse(NetworkRequest, Map<*, *>)` that returns a `ParsedResult` and is declared to throw `IOException`, so parsing lives in each service and not in ad-hoc code. That needs imports from `request` and `response`. The class will also implement `ReminderCallback`.

Every existing concrete subclass now has to override both members, and any that relied on `unknown` needs an explicit choice. Whatever `ReminderCallback` declares probably still needs implementing, here or in subclasses, and I still need to look at that. A test should confirm each service reports its intended type and that `parseResponse` passes `IOException` through.